The doctor-search screen fetches doctors through `getAllDoctorsBYCurrentLocation`, but the content-type and authorization headers don't reliably reach that request. The endpoint needs both headers, so the search should send them and return results the same way other authenticated calls do.

Right now `PatientSearchDoctor` passes the whole `mAuthHeader` map into `getAllDoctorsBYCurrentLocation`. In `ApiInterface` that parameter is annotated `@HeaderMap`. The rest of the interface uses the `retrofit.http` annotations (`Body`, `Field`, `GET`, `POST`, `Query`). `@HeaderMap` belongs to Retrofit 2's set, so in this Retrofit 1 interface it probably either fails to resolve or is never treated as headers. Either way the authorization doesn't travel with the request.

Rather than move the interface to Retrofit 2, I'll declare two explicit `@Header` parameters, "Content-Type" and "Authorization", and import `retrofit.http.Header`. The caller then pulls both values out of `mAuthHeader` by those keys. The callback and the fixed location literals stay as they are.

One edge case: if either key is missing from the map, `get` returns null, and Retrofit probably just omits that header. That outcome deserves a look. A test should check that the outgoing request carries both header values taken from `mAuthHeader`.